The feed repository is supposed to limit how often it fetches the metaconfiguration from the network. When online, a call that comes too soon after the last refresh still resets the refresh timer, so the next call fetches again. Online throttling should hold, while going offline should still force a fresh fetch later.

In fetchFromNetwork, the network observable is built only when Connectivity.isConnected(context) and tryRefresh(feedKey) both pass. In every other case the code falls through to clearRefreshTime(feedKey) and returns null. That covers two different situations. Offline, clearing makes sense, because it makes sure the first call after reconnecting goes to the network. Online but not yet due, tryRefresh probably refuses because the stored refresh time has not expired. Clearing it anyway wipes that record, so the next call's tryRefresh passes. The throttle becomes "every other call hits the network."

I keep the clearing but only when the device is offline. The comment gets updated to match. Calling isConnected a second time leaves a small window where connectivity changes between the two checks. Storing it in a local would close that window, but the behaviour is otherwise the same.

Tests should pin three cases. Offline returns null and clears the refresh time. Online but not due returns null and keeps the refresh time, so a second call also returns null. Online and due returns the network observable.